The auth operations class no longer builds against the rest of the auth package. The base class it extends, the operation base it chains setters on, the user model it reads provider lists from, and the callback and call types it uses have all been reshaped. Calls that update or reauthenticate a user, unlink providers and delete users therefore cannot be compiled or shipped. The class should line up with those types again without changing behaviour: the same checks, the same error status for an already-linked provider, and the same lazily cached client future.

Today AuthOperations extends AbstractAuthOperations, but it declares its client future as a Future of ClientHolder<AuthClientProvider>. The base class now declares getClientFuture as returning a Future of AuthApiClient2<AuthClientProvider>, and its submit and submitApi resolve that future to reach doWrite and doRead. The override no longer matches. The field clientFuture and the local variable inside getClientFuture both have to take the new type. The caching logic stays as it is: return the field when it is non-null, otherwise build it.

The other breakages are smaller mismatches at individual call sites. The link and unlink paths call user.getProviderIds(), but the user model now exposes getProviders(); UserResult overrides that name. The link path already builds its failure with AuthErrors.fromStatus(new Status(17015)), yet AuthErrors is not among the imports from app.auth.phone, so I add it. deleteUser takes a ResultCallback. The callback type for deletion in this package is now DeleteCallback, so the parameter and its import change, and ResultCallback drops out of the imports if nothing else here uses it. The operation base now names its app setter setApp and takes a core.FirebaseApp. The chains here already call setApp, so they should resolve once the call types line up. I still need to check that the FirebaseApp imported in this file is the core one.

The two call sites that need the most care are the three-string method around the update-email area and deleteProvider. The three-argument call with a nullable third string is now ReauthenticateWithPasswordCall. The single-string call that deleteProvider must submit is now the class named UpdateEmailCall. That naming is unclear for a provider deletion, but it matches the constructor shape and what the method has to do. I keep the local variable names as they are so the body stays readable. Each cast after the setter chain has to name the new class, because the chain returns the base operation type.

I could have added adapters, such as a getProviderIds shim on the user or a ClientHolder alias, to leave this file alone. That would keep two vocabularies alive in the package. It would also leave the getClientFuture override fighting the base class signature. Renaming at the call sites keeps this class in step with the package it belongs to.

The edge cases must not shift. In unlink, a null provider list still lets the request through, and only a non-null list that lacks the provider fails. Anonymous users are still refused. In link, an already-linked provider returns Tasks.forException with status 17015 before anything is submitted, and a null list skips that check. deleteUser still sets no app, only the user and callback. Because getProviders on UserResult builds a fresh list, probably from the linked identities after the account entry, I should confirm it never returns null for a real user, since the null branches depend on that contract.

Tests should pin behaviour rather than names. Linking a provider already in getProviders yields an exception task with status 17015 and submits nothing. Unlinking with a null provider list proceeds for a non-anonymous user. deleteUser accepts a DeleteCallback and reaches it through continueWithFallback. getClientFuture returns the same cached future on repeated calls. deleteProvider and the three-string method each submit the expected call class with app, user and callback set.